The address submit step in the geo flow talks about the form in the view model's old storage terms rather than the address form's own. Its debug log lists each field's internal id, not the server's field name, which is what you need when checking what is about to be sent. It should read and clear the saved address list through the saved state itself. It should also report errors under the document's idDocSetType. Everything else must stay as it is: tracking, the required-field check, rebuilding the form, and clearing only on success.

Right now `SubmitAddressAction.run` first tracks the continue click with `screenAnalytics()`. It then logs `addressDataCache.map { it.field.id }` and loads the countries, calling `throwError` with `document.type.value` if that fails. After the load it reads the cache again. If any required field is blank, it rebuilds the form and sets `GeoState.CountriesData`. Otherwise it submits through `geoDetectionInteractor`. On success it clears the cache by assigning `addressDataCache` an empty list and finishes. The `finally` block runs on every path.

I want the action to speak the address form's vocabulary without touching the rest of the view model. Renaming the view model's own members would ripple into every caller. So I give the view model and models the needed names: `addressDataCacheState`, `createAnalyticsEvent`, `sendAddressInteractor`, `AddressFormState`, `AddressFieldValue`, `item`, `fieldId()` and `idDocSetType`. Each one forwards to what exists today, so the action can use them with no change in behaviour.

The careful part is the cache. `addressDataCacheState` has to be a second `SavedStateProperty` on the same "addressDataCache" key, with the same empty default and the same last flag. That way reading it and writing through its handle and key hit the very list `addressDataCache` exposes. If the key drifted, the action would clear a different entry and stale values would come back. I still need to confirm that `SavedStateProperty` exposes `read()`, `handle` and `key` the way I'm using them. The log does change on purpose: it shows `ref.name` through `fieldId()` instead of `AddressField.id`. A field with no ref logs null, which is fine for a debug line.

The types must line up. `AddressFieldValue` is just `ListField`, and `item.isRequired` is the same flag as `field.isRequired`. `idDocSetType` returns the same string as `value`, so error reports don't change.

Tests should pin down four things. A successful submit leaves `addressDataCache` empty and finishes. A failed submit keeps the entered values. A blank required field sets a `CountriesData` state and does not submit. Errors from both the countries load and the submit carry the same idDocSetType string as before.